The example and the tests that drive the host activity's Firestore and Storage channels build their arguments from types with unclear names such as `o_2`, `s_2`, `A_2` and `v_2`. A reader cannot tell that one is the Firestore app handle, one a document request, one the get options and one a storage task snapshot without opening the plugin sources. The example in particular is meant to teach people how to talk to these channels. I want these types to carry descriptive names everywhere they are used, so the example and tests read clearly. Behaviour must not change.

The example class starts a `HostActivity` under Robolectric and takes its messenger. It opens two snapshot streams through `SNAPSHOT_CHANNELS`, one for the document `cities/paris` with `MetadataChanges.INCLUDE` and one for the `cities` collection with `MetadataChanges.EXCLUDE`. It then sends numbered Firestore messages: 27, 28, 29, 17 and 18. The arguments are built from three plugin types, imported as `s_2`, `o_2` and `A_2`. From how they are used, `s_2` takes the app name and identifies the app. `o_2` takes a path, optional data and a boolean. `A_2` wraps a `ListenSource`. Nothing in those names says any of this, so the example fails at its job of showing a reader what each argument means.

The fix is to give these types proper names in the plugin package and use them at every call site: `FirestoreApp`, `DocumentReferenceRequest` and `GetOptions`. The Storage type `v_2` becomes `TaskSnapshot`. I am renaming rather than adding readable wrappers or typealiases beside the old names. Aliases would leave two names for one type, and the unclear one would keep showing up in stack traces and in the plugin itself. One streams test already imports `o_2` under the alias `Write` to make its own calls readable. That shows the need, but an alias in each file is a local patch, not a fix. I keep that alias and just point it at `DocumentReferenceRequest`, since the test reads well with it.

This is a pure rename, so the constructor arguments stay exactly as they are. The path comes first, then the data map or null, then the boolean. `FirestoreApp` still takes `HostActivity.APP_NAME`, and `GetOptions` still takes a `ListenSource`. The message numbers, channel lookups, stream setup and teardown in the example all stay the same. So does the deliberate update of the missing `cities/berlin` document and the final write to `cities/paris` after the streams are cancelled. I should not reorder or "tidy" any calls, because the example's output depends on that order.

Other files have to change in step. The dispatch test uses all three Firestore types and `v_2`, and it checks exact replies, including the not-found error for `users/z`. The streams test uses `s_2`, the aliased `o_2`, and `v_2` through `task.raise`. The host activity test uses `o_2` and also refers to `s_2` by its fully qualified name, and a plain import search would miss that one. The plugin classes themselves and anything else in the project that refers to the old names probably need renaming too. I still need to search the whole project for each old identifier, including qualified references and string mentions.

One edge case is the Storage package: `com.google.firebase.storage.v_2` becomes `TaskSnapshot`. I need to make sure no other class in that package already uses that name. The same goes for `GetOptions` and the others in the Firestore plugin package.

For testing, the existing dispatch, streams and host activity tests should compile against the new names and pass without any change to their expected values. That is the proof that only names changed. The dispatch test's exact assertions on document data, the `isFromCache` metadata and the error triple already fix the behaviour in place. I will also run the example to check that it still builds and sends the same messages.